The cache classes, including the events-with-fallback cache, chain their Rx and store calls through one-letter methods (`w`, `A`, `b`) whose meaning is unclear. They should use the library's named operators instead, so readers can follow the data flow and the code is easier to maintain.

In this class the fetcher's `a(BarCode)` takes `fallbackEvents()` from `api.serviceFacade()` and passes the result through `.w(api::handleResponse)`. That is a one-to-one transform of the response, so `map` is the right operator. The reload path wraps `self.refreshEvents()` in `Flowable.fromCallable` and chains `.A(value -> self.loadFallback(value))`. That step swaps each value for another stream, so it becomes `flatMap`. `load()` asks the store for `BarCode.empty()` through `cache.b(...)` and then converts with `toFlowable(BackpressureStrategy.LATEST)`. I plan to call it through `andThen`, though I still need to check that the store type actually exposes a method by that name returning a `Single`.

I leave the fetcher's `a` override, the trailing `.b()` and the LATEST strategy as they are, because only the chained call names change. Every other cache follows the same pattern, including `ReservedTransactionsCache`, which keys on "AccountId", so all of them need the same renames to stay consistent. Tests should check three things: `load()` emits the handled response, reload still clears the cache before loading the fallback, and keyed loads still pass the account id through.